Screens.tap can't tap list rows that respond through an item touch listener instead of a click. It walks up parents looking for a clickable view and crashes when none exists. So tests like the genres grid hand-build touch events, and new search-suggestion and hot-word tests can't tap at all. Tapping any visible text should just work.

Right now tap finds the view showing the text, climbs parents until one is clickable, and calls performClick. If nothing up the chain is clickable, the loop never finds a view to click. It ends when the top parent isn't a View and the cast throws, or earlier at the !! if the text isn't found. RecyclerView rows handled by an item touch listener are never clickable, so StoreListsTest works around this by computing the global visible rect and dispatching DOWN and UP MotionEvents to the decor view itself.

I'll keep the performClick path for clickable ancestors, since existing callers rely on it. I'll make the walk stop at null using a safe cast. When no clickable view is found, I'll fall back to the same touch sequence at the centre of the shown view, dispatched to root.rootView so the window sees it as a finger would. Then the genres test can call tap directly. The new search tests should confirm that tapping a suggestion and tapping a hot word each produce results.